Server `load` calls across the codebase are still wrapped in explicit casts (for example `(IEntityMapping)fileReader.load(...)`), even though the server interfaces now return the right entity type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In DefaultMappingManager, both lookups cast the result of `IEntityMappingServer.load` to `IEntityMapping`. The first is on a server built from `processSet`, the second on `EntityMappingServer.getServer()` when nothing was found and `processSet` is set. The casts are probably left over from when `load` returned a generic entity. If the server interface now declares the specific return type, the cast does nothing. I still need to confirm that `IEntityMappingServer.load` really returns `IEntityMapping`; if it does not, removing the cast breaks compilation.

The same cleanup applies elsewhere: the stats server load, the message resource loads and `getKey` argument casts in ResourceBundleManager, and the persister load in SimpleDataAccessSession. Each needs the same check on its declared type. The catch of `NoSuchRecordException` and the fallback logic stay exactly as they are. Because this is a type-only cleanup, a clean build plus the existing mapping lookup tests should be enough, covering both the process-set hit and the fallback to the global server.